TextFieldBoxLambda does not compile: its constructor assigns all its fields and then calls super(2) as the last statement. Java requires the superclass constructor call to come first. The class needs to build and behave the same, with the LambdaBase arity of 2 kept.

The TextFieldBoxLambda constructor stores every captured argument (value, onValueChange, enabled, singleLine, the icon and placeholder lambdas, the keyboard and style settings, minLines, maxLines, interactionSource, contentAlignment, colors) into final fields and only then calls super(2). Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects the class. The fix is to move super(2) to the top, keep the argument 2, and leave the field assignments as they are. I don't want to drop the call and fall back to an implicit no-arg super(), because LambdaBase probably has no such constructor. Even if it did, the arity of 2 would be lost, and that arity matches Function2.

Running the super constructor first also means LambdaBase initialization happens before any field is set. That is the normal order and only matters if LambdaBase calls overridable methods, which probably needs a quick look. Other lambda classes may have the same misplaced call and should be checked. A test should confirm that the class compiles, that a constructed instance keeps the passed values in its fields, and that it reports arity 2.